The hand-written kotlinx serializers for our data models (User, TdListRes, SpeakBody, CmsSnapshot, TdChallengeReq, TdLoginReq and others) build their descriptors and begin encoding and decoding through one-letter calls such as `m(...)` and `a(descriptor)`. What these do is unclear, and they probably do not match the serialization library's public API. The serializers should use the library's documented descriptor and encoder/decoder entry points. Wire keys, element order, optional flags and default-skipping must not change, so that stored and server JSON still round-trips exactly.

In User's serializer, the static block registers eight elements on a PluginGeneratedSerialDescriptor, from "id" through "ref", each marked optional, using `m(name, true)`. `deserialize` gets its composite reader from `decoder.a(descriptor2)` and types it as `a_2`. `serialize` gets its writer from `encoder.a(descriptor2)` and types it as `s_2`. The rest of each body relies on methods of those wrapper types: `n` to read the next index, `A` to ask whether defaults should be written, and `q`, `v` and `y` to write fields. The problem is only at the entry points. `m` and `a` are opaque, and they probably don't resolve against the library as we want to use it.

I'm switching the descriptor calls to `addElement` with the same names, order and flags. The comments depend on that order: userId is keyed "id" at index 0, and reordering would break indices, the seen mask and defaults together. For the composite, I'll call `beginStructure` and wrap the result in `new a_2(...)` or `new s_2(...)`. I could rewrite every body to talk to CompositeDecoder and CompositeEncoder directly. That would touch every read and write in every model, though. Wrapping keeps those bodies untouched. It does mean `a_2` and `s_2` need constructors that take the composite. I still need to check that these exist and that they forward every call, including ending the structure. Every other serializer needs the same edit so that none is left on the old calls.

A test should round-trip a User with all-default fields and one with every field set. It should check that the key is "id" and that skipped defaults decode back equal. It should also check that SpeakBody without "text" and TdLoginReq without any of its three fields are still rejected.